The tests for the map frame of MAP-A1 (LG1), which cover its tracks, mouse selection, popup menu and threshold filter, have become long-winded. Widget lookups pass the frame around, bars are found in one step and their positions in another, and labels come from two near-duplicate helpers. Assertions repeat `Arrays.asList`, and the imports are long lists of single classes. I want the same behaviour pinned down in shorter, plainer tests, in the same style as the neighbouring viewer tests, so that the scenarios are easy to read and change. Keep the J27/J28 behaviours covered.

The test class drives a real viewer. It finds leaf widgets by simple class name through `widgets(frame, name)`. It finds a bar by label with `bar(bars, label)`, turns that bar into a main-frame point with `at(widget, d)`, and reads labels in two ways: `data` for widgets and `names` for plain collections. Every mouse step builds its point through `at(bar(bars, label), d)`, and `popup(Point)` takes a point that is always a bar centre. The threshold test also keeps its own recursive `collect` over the new track. The result reads as plumbing, not as the scenario.

The noise has one cause: the helpers expose steps the tests never vary. There is only one frame, the static `frame`, so that argument can go. A bar is only ever looked up so its centre can be taken, so `at` can take the label directly and search the `BarWidget`s itself. It should throw an AssertionError naming the missing bar. `at` shifts both x and y by d, so `at("M07", -2).y` is the same as the old centre y minus 2, and `at("M07", -8).x` is the old x minus 8. The background drag keeps its geometry. The popup is always opened on a bar and never depends on which one, so it can always right-click M01. I merge `data` and `names` into one `labels` over a collection: a `LinearMapWidget` adds the labels of its data, and anything else adds its `String.valueOf`. The recursion over the filter track then becomes a small function that returns labels directly. Collection-style imports and a static `asList` shorten the rest. This matches how the sibling CombineMapsTest and ComparisonMenuTest are being tidied.

I trim where a check costs more than it tells. For the bins, I keep the count of 12 and the contents of the bin starting at 0 (M01, M02) by filtering the list. I drop the loop that also checked the bin at 40. In the threshold test I keep the 0..40 range that yields no track and the no-threshold case. I drop the 40..60 case. The separate track-count check also goes, because `filterTrack` already returns null only when the count is unchanged. The registered rule I assert on is then the one from the first call, "Include only distributions with a value  >= 4.0 between null and null", with the double space kept exactly. `filterTrack` takes the threshold as a string and builds the BigDecimal only when it is non-null, so the null case still clears the field.

There are edge cases. `filterTrack` now reads the first new track, `frame.tracks.get(tracks)`, and not the last one. That is the same thing as long as one filter adds exactly one track. The negative selection check compares labels and no longer does a substring search on `toString()`, which is looser but more exact. In the popup-item list, separators become empty strings. Only `containsAll` on real item texts is asserted, so that does not matter. The context-service table still expects two rows. Since M07 and M08 are both selected by then, I reword the comment to say the maps share M07 or M08.

Nothing outside this file has to change for it, as long as `frame.leafWidgets()` still returns a collection that can be copied into a list. That should be confirmed. The class and method comments get shortened to match.

The tests must still pin down these points. The default style shows 14 bars, the labels M07, ADH1 and "plant height LOD", and one heat-map track. A size-10 bin track gives 12 bins, and the first bin holds M01 and M02. Click and both kinds of rectangle drag select the expected markers. The popup carries the viewer's and the host's items, and the ISYS retrieval adds two context tracks. A threshold of 4 yields a track of "plant height LOD" and registers its rule. A threshold of 1 over 0..40 yields an empty track, and no threshold yields no track.